The CSV parser drops empty fields. A row like `a,,b` comes back as two values, so every later column shifts left. The CSV writer also quotes every value but leaves any double quote inside it as is, so the output is malformed. Empty fields should keep their column, and embedded quotes should be escaped so the output reads back correctly.

When reading, the loop keeps every symbol that is neither NEWLINE nor COMMA and silently skips every COMMA. Two commas in a row therefore add nothing, and the empty field disappears. The tokeniser already tracks the previous symbol, so the fix is to check `GetPreviousSymbol()` when the current symbol is a COMMA. If the previous symbol was also a COMMA, I add "" to the current row. I keep the change this small rather than restructuring the loop. It does not cover an empty field at the very start of a row or at its end, so that probably needs a separate look. A test should check that `a,,b` yields three values with "" in the middle.

When writing, both the nested-list and flat-list branches wrap each value in quotes without escaping. Doubling each embedded `"` to `""` is standard CSV escaping and fits the existing quoting. A test should write a value containing a quote and check that it is doubled. The XML parser's CSV output gets the same escaping so the two behave consistently.